Several capacity checks and one state update in FriendManager use the wrong constants, so the friend and ignore lists behave inconsistently. The friend-list size checks in canSendFriend and canSendIgnore compare against huge negative numbers instead of a real size limit, so they always pass. canAddFriend and canAddIgnoreSlot scale the account flag by a different multiplier than canAddIgnore. applyFriendUpdate writes a state value that differs from the one written by the ignore and full-list updates. These checks should agree with each other and produce sensible limits, and the comments should describe what the code actually does.

Right now canSendFriend tests `this.friends.size(821008449) >= -585754768` and canSendIgnore tests `>= -1726123906`. A list size is never negative, so both comparisons are always true. That means the size clause does nothing, and the outcome rests entirely on the account-flag test. These checks should use a real bound. I'm making both 200, unlike the same-shaped ignore-side checks, which use 100. The comment on canSendIgnore claims a "different comparison bound". Once both use 200 that is no longer true, so I'm changing it to say the bound is the same.

The ignore checks have a similar problem with the account flag. canAddIgnore, canSendFriend and canSendIgnore all compute `Client.accountFlag * 886576793` and compare the result to 1. canAddFriend multiplies by -1533478102 instead, and canAddIgnoreSlot by -1432025848. If the stored flag is encoded with 886576793, the other two multipliers decode it to garbage. The `!= 1` test would then almost always be true, so the list would count as full at 100 entries even for accounts that should get more. I'm putting 886576793 in both and updating their comments to match. The canAddIgnore comment is reworded slightly but says the same thing.

applyFriendUpdate sets `this.state = -1883062468`, and its comment says openly that this differs from what applyIgnoreUpdate and applyFriendsList store. State is probably read somewhere to decide whether the lists are loaded. If so, a friend update leaves state in a value no reader expects. I'm changing it to -354688710, the value the comment will now say the other two updates store. I still need to check in those two methods that they really write -354688710. I also need to check every reader of state for any meaning tied to -1883062468.

I'm keeping the methods as they are and only fixing the constants. Merging them into one helper would be tidier, but it would change their structure, and callers may rely on the separate entry points. A test should cover several things. With 199 friends and a decoded account flag of 1, canSendFriend and canSendIgnore return false. With 200 friends and a flag other than 1, they return true. canAddFriend and canAddIgnoreSlot give the same results as canAddIgnore for identical ignore sizes and flags. After applyFriendUpdate, state equals what applyIgnoreUpdate leaves. Cases where isFull already returns true should still short-circuit to true.